The TongSDK channel code has small readability problems in its `directPay` method. The `ProductInfo` parameter is named exactly like its class, `ProductInfo`, so calls such as `ProductInfo.getOrderId()` look like static calls on the type. The success callback also calls `.toString()` on a value that is already a String. This is a cleanup pass alongside similar tidying elsewhere in the SDK. The request, the parameters sent, the callback codes and the toast texts must all behave exactly as they do now. Only the naming and redundant calls should get clearer.

Right now `directPay` takes a parameter called `ProductInfo` of type `ProductInfo`. Every use reads like a static method call on the class. That happens when it builds the string fed to `Md5Code.GetMD5Code`, fills the `game_order` entry of the map, and writes the debug log. Java resolves the name to the local variable, so it works, but a reader has to stop and check. Inside the `StringCallback.onSuccess` override, `result` is declared as a `String`, yet the code calls `result.toString()` four times: for the log, for the `JJJson` constructor, and in both toast messages.

I'll rename the parameter to lower-camel `productInfo`, which matches how it is being named in other places such as `PayRepository.pay`. I'll also drop the redundant `toString()` calls. For a non-null String, concatenating it directly gives the same text, and passing it straight to `JJJson` hands over the same value. The one behavioural edge case is a null `result`. Before, `result.toString()` would throw at the first log line. After, the log and toasts would concatenate "null", and `new JJJson(null)` would get the null. What that constructor does with null still needs a look. Whether the network layer ever calls `onSuccess` with null is probably not the case, but it's worth checking.

Nothing outside this method needs to change for the rename, because the parameter name is local. Callers pass the argument by position. The HTTP parameters, the 100 code check, and the 11/12 callback codes stay as they are. A test should confirm that `directPay` still posts `game_order`, `order`, `channelId` and `clientId` with the same values. It should also check that a response with code 100 triggers callback 11 and any other code triggers 12.